The music player screen misbehaves when it is closed. If I leave while a track is playing, the progress updates keep running in the background after the screen is gone. If I leave while the track is still loading, the loaded player is never released. If a track fails to load and I close the screen, the cleanup makes an invalid stop call on a player that never became ready. The duration shown on load can also read a player that has not been stored yet. Closing the screen should always end playback work and release the player cleanly.

Right now the player is built on a background thread that assigns `player = new Player(path)` when construction finishes. `onPrepared` only sends an empty `prepared` message, and the handler then calls `player.getDuration()`. Nothing guarantees the loader thread has stored `player` by then, so that read can hit null. `onDestroy` stops `player` only if it is non-null, and it never touches `flag_play`. The polling thread inside `Player` loops on `flag_play`, sleeps 500 ms, and reads `mp.getCurrentPosition()` after a bare null check. `stop()` calls `mp.stop()`, `reset()` and `release()`, then clears `mp`.

That gives four separate problems. First, the prepared handler can see a null `player`. Second, destroying the activity during loading finds `player` null, so the `Player` assigned afterwards leaks. Third, the polling loop runs on indefinitely because nobody clears `flag_play`. Also, `flag_play` is not volatile, so the polling thread might not see a change anyway. Fourth, `stop()` on a load that never prepared calls `MediaPlayer.stop()` in an invalid state. On top of that, the poller's null check and `stop()` clearing `mp` can interleave, so the poller may touch a released player or hit null.

My fixes follow from those causes. The prepared message will carry the `MediaPlayer` passed to `onPrepared` as `msg.obj`, and the handler reads the duration from it. That way the handler no longer depends on `player` at all, which is simpler than adding null checks and retries. For the leak, the loader builds into a local variable and then, under a lock on the activity, either publishes it or stops it if `isDestroyed()` is true. `onDestroy` takes the same lock around its check. Whichever side runs second then does the release. I'm relying on `isDestroyed()` already being true when `onDestroy` runs, and I should confirm that against the framework's destroy order. `onDestroy` also sets `flag_play` to false, and I'll make that field volatile. For the poller race, `stop()` becomes synchronized on the `Player`, and the poller reads position inside `synchronized (Player.this)` after re-checking `mp`. `stop()` will only call `mp.stop()` when `flag_prepared` is set. It still always resets and releases, since those are valid from any state.

There are edge cases to keep in mind. A failed load presumably shows the failure toast and finishes the screen with `flag_prepared` still false. Destroying after that must not trip an invalid-state check. `stop()` also clears the outer `player` field, so a second `onDestroy` path finds null and does nothing.

A test should check two things. Building the activity, waiting for the time text, starting playback, then finishing and destroying it must leave no thread running code from the `Player` inner classes. Separately, a data source that throws an `IOException`, with the shadow player set to assert on invalid states, should finish with the "播放失败！" toast and survive destroy without an assertion.